The tour pager adapter extends and overrides classes and methods with unclear single-letter names (m, i, a, b) rather than the real AndroidX pager adapter API. The adapter should use the proper FragmentManager and FragmentPagerAdapter types so it builds and reads as a normal pager adapter.

MainPagerAdapter currently extends a class named m, takes an i in its constructor, and overrides a() and b(int). Those names don't match anything in the AndroidX fragment API. It's unclear whether they resolve at all, and they certainly don't say what the class is. From the bodies, the intent is plain: a() returns the page count (pageCount, 6) and b(int) returns TourStepFragment.newInstance(position + 1). Those are exactly FragmentPagerAdapter's getCount() and getItem(int), with a FragmentManager constructor argument. So I'll swap the imports to androidx.fragment.app.FragmentManager and FragmentPagerAdapter and rename the overrides. The @Override annotations then let the compiler confirm the mapping.

Behaviour should stay identical: six pages, with position 0 giving step 1. The single-argument super(fm) constructor is deprecated in newer AndroidX releases, but I'll keep it for now rather than also change the lifecycle behaviour. Callers constructing the adapter still need a look, to be sure they pass a FragmentManager. A test should assert getCount() is 6 and getItem(0) yields step 1.